The request and response DTOs (ProcessStartReqDto, ProcessInstanceRspDto, ProcessLifeCycleDto and others) now live under the support module's dto package rather than api.dto. The starter code still imports the old locations, so it no longer compiles. Point it at the new home.

The starter's process service imports ProcessStartReqDto from com.calnelor.ultraman.bpm.api.dto.req. It imports ProcessInstanceRspDto and ProcessLifeCycleDto from com.calnelor.ultraman.bpm.api.dto.rsp. Those classes are moving to com.calnelor.ultraman.bpm.support.dto.req and support.dto.rsp, so the old imports will break the build. The fix is to repoint the imports only. The class names and their use stay as they are. ProcessInstanceRestService stays in api.service, and BpmServerException and CommonStatusCode stay under the exception package, so those imports don't change.

I'll edit the imports directly rather than leave a re-export or alias in the old package, since Java has no such thing and a duplicate class would only cause confusion. The same import swap is needed in the rest API controller (eight DTOs) and in the lifecycle advice (ProcessLifeCycleDto). I still need to search the whole starter for any other leftover api.dto references. There is no behavior to test. A clean compile of the starter module, plus the existing tests, is the real check.